The post detail screen tracks which loader request is running with bare integers: 0, 1, 2, 3, 4, 9 and -1. These are scattered across the setup, comments, praise, collection and report flows and the loader callback. Reading or changing the flow means remembering what each number stands for, and the comments have to explain them. A couple of names in the class are also misspelled ("cacenl", "replay"), and some list reads carry casts that add nothing. I want the screen to read clearly and match its own constants, with no change in behaviour.

Right now PostDetailActivity drives its loader logic with a load-state integer. initPost sets it to 0, loadMore to 1, praise to 2, collectionPost to 3, the cancel-collection path to 4 and doTipoff to 9. The FinalHttp callbacks in the report flow reset it to -1. The scroll listener and the report dialog only start work when getLoadState() == -1, and onLoadFinished switches on 0, 1, 3 and 4 to choose the handler. The class already declares named constants for these values: STYLE_PRAISE = 2, STYLE_COLLECTION = 3 and the misspelled STYLE_CACENL_COLLECTION = 4. The code that sets and tests the state ignores them, so the names and the numbers can drift apart without anyone noticing.

My plan is to use the named constants everywhere the state is set, compared or switched on. That covers STYLE_INIT, STYLE_LOADMORE, STYLE_PRAISE, STYLE_COLLECTION, STYLE_TIPOFF, and STYLE_NONE for the idle -1. I also want to fix the spelling to STYLE_CANCEL_COLLECTION. I need to confirm that STYLE_NONE, STYLE_INIT, STYLE_LOADMORE and STYLE_TIPOFF are declared in the class with exactly -1, 0, 1 and 9. If any value differs, the switch would quietly route results to the wrong handler, or the "only when idle" guards would never pass. That check is the real risk in this change. The rest is renaming.

The switch in onLoadFinished needs compile-time constants for its case labels. The fields are private final int with literal initializers, so they count as constant variables and can be case labels. I am keeping them as int fields rather than moving to an enum. getLoadState and setLoadState are probably defined on HRActivity and take an int, so an enum would reach into the base class and every other activity that uses it. That is a much bigger change than this one needs. Leaving STYLE_PRAISE out of the switch stays as it is. Praise has no case today, and I am not adding one.

There are a few related tidy-ups in the same class. The inner PostAdapter's ITEM_REPLAY is really "reply", so I am renaming it along with its uses in getItemViewType and getView. The casts on mList.get(position) in praise and getView can go if mList is declared with PostParser.PostContent as its element type. I need to check that declaration before dropping them, or the code will not compile. The spacer view's RelativeLayout.LayoutParams(10, -1) should say MATCH_PARENT, which is -1, so the layout does not change. The comments that mention "state is -1" can stay or be reworded, but they now sit next to STYLE_NONE.

Since the misspelled constant is private, renaming it only touches this class. I should still search the project for STYLE_CACENL_COLLECTION and ITEM_REPLAY in case something reflective or copy-pasted refers to them. ITEM_REPLAY is package-private static, so another class in the same package could in principle use it. That search needs doing before the rename.

Behaviour should stay exactly the same, so any test should lock that in. Opening a post should still route the initial result through doInitPost. Scrolling to the bottom should trigger loadMore only when the state is idle. Collect and cancel-collect should each reach their own handler. A report should only be sent while idle, and the state should return to idle on both success and failure. The first row should still use the content layout and later rows the reply layout. If the constant values differ from the old literals, the collection or load-more paths would break, so those cases matter most.